The recomposer classes in the calls UI, TextRecomposer among them, implement a project-local `H1.Function2` instead of Kotlin's standard two-argument function interface. Code expecting a real Kotlin `Function2` cannot accept them. They should be usable anywhere a standard two-argument Kotlin function is expected.

Today TextRecomposer implements `H1.Function2` as a raw type. Its `invoke(Object, Object)` casts the first argument to `L.p_2` as the composer and the second to Integer, then calls textRow again with the captured title, summary, onClick and trailing content. Because the interface it implements is not `kotlin.jvm.functions.Function2`, callers that take a standard Kotlin `Function2` cannot be handed these instances without an adapter. The same holds for the sibling classes: StyledTextRecomposer, CallRecomposer, DualArgRecomposer, AudioRouteRecomposer, LoadBitmapCoroutine and others. MainActivityLambda implements yet another interface, `functions.Action2`.

I switch the import to `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. Wrapping each class in an adapter would be more code for no benefit. The parameterized form avoids raw-type warnings and matches the existing `invoke` signature, so the body stays as it is. Every class that implements the old interface has to move together, including the ones that also implement `H1.e_2`. Whether `H1.Function2` is still referenced anywhere else needs a check. A test should pass a TextRecomposer where a `kotlin.jvm.functions.Function2` is required and confirm that invoke still returns `Unit.INSTANCE`.